When the My Market dialog is already open and the stored user book changes, the list inside it keeps showing the old bets until the dialog is closed and reopened. Whoever holds the dialog needs a way to have the open list redraw from the current stored data.

Right now MyMarketDialog puts a fresh MyMarketFragment into dialog_my_market_fl_container through its child fragment manager. The fragment builds its text once, in onViewCreated. There it reads UserBookPrefs, parses the result with Gson into UserBookData, and fills my_market_tv_list. Nothing runs that step again afterwards, so an open dialog goes stale. Creating a new fragment would rebuild the view, but it throws away the current instance for no reason. So I'm moving the fill logic in the fragment into a public refresh() that onViewCreated also calls. Then I'm adding a refresh() on the dialog that looks up the hosted fragment by container id and passes the call on.

The fragment's refresh() reads the saved refreshView. Because of that, the dialog must only forward the call when the child is present. An instanceof check covers a missing or different fragment, and in that case the call does nothing. I still need to work out which caller triggers the dialog refresh when the book changes. A test should confirm that calling refresh on an open dialog shows the updated prefs, and that calling it before the child is attached does not crash.